IManager restores its saved class-keyed maps and the stored list of class names from JSON through Gson, but the generic type it builds for that comes from an odd, unclear helper named `li` rather than Gson's own type-capture mechanism. The restore code should rely on Gson's standard generic type handling, so it stays readable and is clearly tied to the Gson version in use.

Right now IManager builds its generic Types for Gson by subclassing `li` anonymously and calling getType(). It does this for three types: Map<Class<?>, Object> for SAVE_KEY, Map<Class<? extends BaseModel>, String> for SAVE_MAP_URL, and List<String> for MAP_OBJECT_KEY. The pattern is exactly Gson's TypeToken idiom, and the `li` name says nothing about that. BaseModel.parseJsonToArrayObject uses the same helper, so I am switching both to com.google.gson.reflect.TypeToken. I am keeping the anonymous-subclass form, because that is what captures the generic argument. I am not writing a ParameterizedType by hand, since that adds code for no gain.

The Types and the fromJson calls stay the same, so restored data should come out identical. After this change, I still need to check whether anything else imports `li`. I also want to check whether the null and empty guards around the config strings still hold. A test should save and restore both maps and the class-name list, then confirm the keys and values round-trip.